In the recent videos screen, the grid layout gives no visual sign of which videos are selected during multi-selection, unlike the list layout. Users can't tell what they've picked in grid mode. Selected grid cells should look visibly different from unselected ones.

The adapter binds two layouts. For an ItemMediaBinding row there is presumably a way to show selection, and I expect that is a check box, but the VideoItemBinding grid cell only sets titleText and durationText. So when the user selects videos while in grid view, nothing on the cell changes, even though selectedIds already tracks the selection. The grid cell has no check box. Instead of adding one to the layout, I'll tint the thumbnail. A half-transparent black color filter on binding.thumbnail, using PorterDuff SRC_ATOP, darkens only the image's drawn pixels and needs no layout change.

Cells are recycled, so the filter has to be reset on every bind. Setting Color.TRANSPARENT when the id isn't in selectedIds does that. Otherwise a reused cell would stay dark. The only new import is PorterDuff. A test should check that selecting and then deselecting a grid cell, and scrolling so views get reused, never leaves a dark thumbnail on an unselected video.